In the radar chart's drawing code, the local arrays that hold each polygon's values are named `data` and `data1`. `data` is also the name of the view's own data field, so the code has to write `this.data` to reach the field. `data1` says nothing about holding average scores. This makes the drawing path hard to read and easy to get wrong. The locals should get names that say what they hold. Rendering stays exactly as it is now, including the drawing order and how null and negative values are handled.

The drawing method has two branches. In the multi-list branch, each inner list is turned into a local array named `data`, which is the same name as the view's `data` field. In the single-list branch, which is entered when the field `data` is not null, the code declares a local `data` and a local `data1`. From then on it has to write `this.data` to read the field. After the loop it calls `realDrawRegion(data1, …)` with no gradient and then `realDrawRegion(data, …, maxRadialGradient)`. Nothing is broken today. But with a field and a local sharing one name, a single missing `this.` makes the code read an array instead of the list, and `data1` gives no hint that it holds `getAvg_score()` values.

I'll rename the locals to `scores` and `avgScores`. That way the field keeps its name, and the comment about averages being drawn first lines up with the argument names. I won't rename the field, because that would reach into other methods and setters of the class and possibly its callers. Those still need a look, and the gain doesn't justify it. Renaming only the locals keeps the change inside this method.

Behaviour must not change. The multi-list branch still maps only null to zero and keeps negative values. The single-list branch still clamps null or negative score and avg_score to zero. The average region is still drawn first, with a null shader, and the score region second, with the gradient. The loop bounds still use `this.data.size()`. No other file should need edits. A test, if one exists, should check that both branches pass the same arrays, in the same order, to `realDrawRegion` as before.